The country queries no longer match the database the app really ships with and migrates to. They read a `countries` table with `id`, `isPro` and `isFavourite` columns, but the stored schema has a `country` table keyed by `countryId`, and favourites live in the per-country metadata. Country lists should come from the real tables, sorted by name in a locale-aware way. Favourites should follow the metadata flag. The reduced list should show each country exactly once. Saving a country should update it if it is stored and insert it if not.

Today every query in `CountryDao` targets `countries` and columns such as `countries.id`, `isPro` and `isFavourite`. None of these exist in the version-5 schema that the migrations now bring every database to. That schema has `country` with primary key `countryId`, and a separate `CountryMetaData` table holding `favourite` and `registeredForPush`. The reduced list also left-joins `about_us` on a `countryID` column, and `about_us` has no such column. That join could repeat a country or hide a pro one. The metadata and about-us DAOs are moving to the same names, so this DAO has to follow.

I rewrite each query against `country` and `countryId`. The favourites flow joins `country` to `CountryMetaData` on `countryId` and filters on `favourite = 1`, matching `favListFlow` in the metadata DAO. The lists get `order by name COLLATE LOCALIZED ASC` so the UI order follows the user's locale. `getCountriesReduced` selects only the columns the list screen needs: id, code, lastModified, flag, name, alternative name, warning flag, warnings and breaking news. The other fields stay empty, and the join is gone, so each country appears once. `LIMIT 1` on the id lookups is unnecessary because `countryId` is the primary key. `getCountryByCode` keeps its documented caveat about which row wins when codes are shared.

`upSet` currently tries `updateCountry` and falls back to `saveCountry` only when an exception is thrown. An update of a missing row probably just affects nothing rather than throwing, so new countries would never be stored. I check `getCountry(country.countryId)` inside the transaction and branch on it instead. Relatedly, the list save in the DAO implementation should use the insert adapter with OR REPLACE rather than the update adapter, to match the REPLACE annotation.

Tests should open a version-5 database and check the following:
- The favourites flow returns only countries whose metadata has `favourite` set, and skips metadata with no matching country.
- Lists come back sorted by name.
- The reduced list has one entry per country, with the unselected fields empty.
- `upSet` inserts an unknown country and overwrites a known one.